The metrics session's Javadoc mentions "the first commit's CounterRegistry" and "requestSync in the first commit's session". These phrases point at project history and mean nothing to someone reading the code today. The comments should name the real types and members, so the docs stay accurate no matter how the history changes.

SyncSession's interface Javadoc says callers ask for a metric's handle under several names: getCounter, getHandle, handle, resolve and getTimer. They look a metric up as query, update, record or addListener. The comment then says "the first commit's CounterRegistry, the one session" provides getCounter and query, and the other names hand on to those. The default no-op d(Account, counterConfig) is explained as behaving "as requestSync in the first commit's session". Both phrases describe code by where it came from instead of by what it is. I want to name CounterRegistry directly and say "CounterRegistry's requestSync". The behaviour stays exactly as it is: only comments change, so there is nothing for a test to check apart from the build still compiling.

I am rewording rather than deleting the references, because the mapping from alias names to getCounter and query is useful to keep. Re-wrapping the first paragraph fits the wider line width the rest of the file uses. The same wording appears elsewhere. The enum ab's doc says "the first commit names each by letter", and MetricsSession's doc says metrics go "to the first commit's session". Those need the same edit, to "callers" and "the counter registry". I should also search the project for any other "first commit" mentions.